When a further page of short videos loads into the feed, the adapter tells the list that existing rows changed instead of reporting them as new rows. The appended page should be announced as rows inserted at the end, so the list animates and lays them out correctly.

Right now addData in XwVideoNewsAdapter records start as mList's size before the append, calls updateData, and then calls notifyItemRangeChanged(start, mList.size - start). Those positions did not exist before, so a "changed" event describes rows the RecyclerView has never bound. It probably gets by only because of fallback handling, and the add animations are lost. The fix is to report the same range through notifyItemRangeInserted. I keep the start and count arithmetic because it already covers the ad rows that updateData interleaves. As the comment's example puts it, 3 videos give 4 rows (v0, v1, ad, v2), and appending 2 gives 7 with a trailing ad, so rows 4 to 6 are new. I'm not switching to notifyDataSetChanged: it would throw away stable positions and rebind the whole feed. I also update the comment so it says "inserted".

The test builds the adapter from a 3-video replace, adds 2 more through addData, and records every insert and change callback. It asserts that the only event is "inserted 4+3", which confirms both the type of event and that the trailing ad is counted.